JVM tests that sign a user in through the app's test helper sometimes fail in a later, unrelated test. On startup the app runs its forms Realm-to-Room migration, and that migration cannot load the native Realm library on the JVM. The signed-in test install should hold no legacy forms data, so this background failure never happens.

Today `SignedIn.signIn` only writes the current user id and email into the "localcurrent_user" preferences store through `TKDataStoreProvider`, then waits until the app's graph sees that user. Nothing tells the forms kit that its Realm-to-Room migration is unnecessary. So after sign-in the app probably launches the migration in GlobalScope, and opening the legacy Realm database needs librealm-jni, which the JVM test runtime lacks. The failure surfaces asynchronously and gets pinned on whichever test happens to be running.

I'd rather not mock or stub Realm. I'll set up the install as the app would see one that already migrated: build a `MigrationRepository` over the forms kit's own "realm_room_migration_data_store" preferences store and call `markMigrationAsRun()` inside the same `runBlocking`, before writing the user. That way the real code path checks the flag and skips. The store name has to match the one the forms kit uses, which still needs a look. I'll document the reason in the KDoc. A test should confirm that signed-in tests run with no deferred migration error reported later.